While the battleship game is open, the screen stays on (possibly dimmed) the whole time, including when the player switches to another app or goes to the home screen. It should stay on only while the game is in front. Once the game is no longer visible, the screen should be allowed to turn off as usual, so the battery is not drained. When the player comes back, it should stay on again.

Right now `wl` is a `SCREEN_DIM_WAKE_LOCK` that is acquired in `onCreate` and released only in `onDestroy`. That keeps the screen on for the whole life of the activity, even while it sits stopped in the background. I want the lock held only while the activity is visible. So `onStop` should release it, and a new `onRestart` override should acquire it again. I pick `onRestart` over `onStart` because `onCreate` already does the first acquire. If I also acquired in `onStart`, the first launch would take the lock twice, and a reference-counted lock would then never drop.

The catch is `onDestroy`. The normal path goes through `onStop` before `onDestroy`, so the lock is already released by then. Releasing it again would throw, because the lock is reference counted. I'll guard that release with `isHeld()`.

The test should pin down three things. The lock is held after start, not held after `callActivityOnStop`, and held again after `callActivityOnRestart`. After a final stop and destroy it should not be held, and destroy should not throw.